The shared helpers are scattered across several loosely named top-level packages: `anim`, `animation` and `util`. Different screens import the same kind of helper from different places. The icon-change activity still pulls its animator listener, app utilities and bitmap helpers from these old packages. We want it, and the other screens, to use the single consolidated UI helper package instead, so that there is one home for these utilities. Behaviour should stay exactly the same: copying picked media, the inaccessible-image toast, and loading bitmaps from picked Uris.

Right now `ChangeIconActivity` imports `anim.AnimatorEndListener`, `util.AppUtils` and `util.BitmapUtils`. It uses `BitmapUtils.isAccessible` and `BitmapUtils.copyToWorkingDir` in `copyToLocal`, `BitmapUtils.bitmapFromUri` in both `iconpackImageSelected` and `imageSelected`, and `AppUtils.showToast` when a Uri can't be read. The helpers are being gathered into `app.ui`. The listener keeps its name there. The bitmap helpers live on `ImageUtils`, and the app utilities now sit in `app.ui.ThemeUtils`. Other screens were inconsistent: one imported `animation.AnimatorEndListener` and another `util.AppUtil`. So this is about consolidation, not fixing behaviour.

The file already refers to `AppUtils.showToast` and probably other `AppUtils` calls, so I'll import `app.ui.ThemeUtils as AppUtils` rather than rename every call site. That keeps the edit small and matches how the other screens are handled. Some of those screens also import `com.samsung.android.themedesigner.theme.ThemeUtils`, and the alias avoids a name clash there. The bitmap calls do need renaming. `isAccessible` and `copyToWorkingDir` keep their names on `ImageUtils`. `bitmapFromUri` becomes `loadBitmapFromUri`, the same method the circle-rect layout now uses in place of its old `loadBitmap`. I should check that the new signatures accept the same arguments and return types, especially nullability of the Uri and bitmap. `IconPackUtil.getImageUri` receives that bitmap directly.

The same migration has to happen across the preview holder, the icon-pack selector (its store fallback moves to `ThemeStoreDialog.show()`), the lock and quick-star fragments, `CircleRectLayout`, and the Java dominant-colour adapter. That adapter can't alias, so it calls `app.ui.ThemeUtils.isDarkColor` fully qualified. Tests should pin down that an inaccessible Uri still clears `copyRightInfo`, shows the toast and returns null. An accessible one should still copy into `state.workingDir`.